Chart code in the activities and the dashboard test calls the charting library through single-letter names such as a, b and c. These calls are unreadable and break whenever the library changes. Every chart call should use the library's real, descriptive API names, and behaviour should stay the same.

Right now the dashboard test finds the on-screen spot of the second bar entry, Parakan, by calling chart.a(entry, YAxis.a.LEFT). It then sends a down and an up touch event two pixels below that point. The activities use the same style for much of their setup, though calls such as setDrawGridBackground already use real names. leftAxis.b(0f) sets the axis minimum, xAxis.c(data.h() + 0.5f) sets the axis maximum from the data's x maximum, and combinedChart.a(1000, ...) starts the animation. Nobody can tell what these calls do without looking them up. The names also probably stop resolving once the project builds against the library's normal API, so every call site has to change together.

In the test I call getPosition with YAxis.AxisDependency.LEFT. I keep the entry index, the +2 offset and the event timings exactly as they are, so the tap still lands on Parakan. The asserted plotted string stays the same. It checks that the renamed setup still produces the same order and values. The other activity setups need the same mapping, and I have to watch the overloads. For example, b(0f) becomes setAxisMinimum, but b(Color.BLUE) becomes setAxisLineColor.